The flight-mode loading code compares the autopilot, the vehicle type and the plane and rover modes against types with names like `e_2`, `m_2`, `a5_2` and `q5_2`, imported from packages `d6` and `w5`. Nobody reading `LoadFlightModesJob` can tell what these are without chasing each import. The fpv and top-bar view models have the same problem. These checks should use the MAVLink library's own named definitions: the minimal autopilot and vehicle-type enums, and the ArduPilot plane and rover mode enums. The mode lists each vehicle gets must stay exactly the same.

`LoadFlightModesJob` branches on the heartbeat's autopilot and vehicle type. For `ARDUPILOTMEGA`, the lists are built as follows:
- Fixed-wing and `VTOL_FIXEDROTOR` take `EnumEntries.secondEntries` minus its `INITIALIZING` entry.
- Quadrotor, hexarotor, tricopter, octorotor and helicopter take every entry of `firstEntries`.
- `GROUND_ROVER` takes `thirdEntries` minus its `INITIALIZING` entry.
- Any other vehicle type adds nothing.

For `PX4` it adds the fixed range -1..12. The logic is fine; the problem is that every type involved is referred to by an opaque name, so the intent lives only in comments.

The fix is to reference the library's named enums directly: `MavAutopilot`, `MavType`, `PlaneMode` and `RoverMode`. I could add local typealiases that give the cryptic names readable labels, but that leaves two names for each type across the codebase. Switching the imports is cleaner, and it reads the same in the fpv and top-bar view models. Those files compare against `ARDUPILOTMEGA` and `PX4`, and the fpv view model passes `MAVLINK_TARGETING` to `setGimbalAngle`, so they need the same change in the same step.

The main risk is type compatibility. Kotlin rejects `==` and `!=` between unrelated enum types, and it rejects `when` branches that cannot match the subject. So `heartbeat.autopilot` and `vehicleType` have to be typed as the named library enums. The same goes for the element types of `EnumEntries.secondEntries` and `thirdEntries`, which must be `PlaneMode` and `RoverMode`. I still need to check `EnumEntries` and the heartbeat info class, and update them if they are typed against the old names. Otherwise the build fails, or, if something is typed loosely, `INITIALIZING` would no longer be filtered out.

A test should pin down the resulting mode-id list for each case:
- Fixed-wing and VTOL include no `INITIALIZING` value.
- Every multirotor and helicopter type gets the full first list.
- The rover excludes `INITIALIZING`.
- PX4 yields exactly -1 through 12.
- An ArduPilot vehicle type outside these groups yields nothing.